When the user backs out of or closes the QR sign-in info screen without confirming, the sign-in process that the scanned code started is just left behind. The process should be declined on the user's behalf, with their access token, so it does not stay pending. Only the token the host app passes to the QR activity should be needed, and closing the screen must not wait on the network.

The ThemeTokens object holds static helpers that the compiled screen code calls, such as iconPainter. The info screen's effect handler, QrAuthInfoEffectHandler, already has the AuthInfo route, the Config and the Context. So the simplest approach is one more static helper that the close path can call with those three values. The activity is probably a QrAuthActivity, which gets "accessToken" as an extra. Reading the token from the Context, when it is an Activity, avoids adding a new constructor argument to the handler. The helper builds a SignInRepositoryImpl from SignInApi(config.apiHost, the user agent or an empty string) and calls decline(screen.processId). It does this on a CoroutineScope on Dispatchers.IO, because the screen's own scope ends as the activity finishes.

For edge cases: if the Context is not an Activity, or the extra is missing, the helper returns and does nothing. A failed decline is not surfaced to the user. I still need to check that the close-effect branch in the handler actually calls this helper. A test should confirm that closing leads to exactly one decline with the route's processId, and that no call happens when there is no token.